SelPatternActivity passes bare magic numbers to Android APIs: -1 as the activity result and 1024 as the window flags. Readers must rely on comments to know what those values mean. The code should use the named framework constants so its intent is clear on its own.

Right now returnPattern calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024) to make the picker fullscreen. Both values are correct, but the meaning depends on the comment or on the reader knowing the framework. I'll switch to RESULT_OK, which the Activity subclass inherits directly, and to WindowManager.LayoutParams.FLAG_FULLSCREEN. The second one needs a WindowManager import. The comment can then keep only the part about the "pattern_file_path" extra. The numeric values stay the same, so behaviour does not change. The caller that reads the result should still see RESULT_OK and the same extra.

The same cleanup is going into SelStickerActivity and MainActivity for the fullscreen flag, and into other classes for colors, gravity, toast duration and bitmap density, so the codebase reads consistently. No test is needed beyond a build that compiles. If I want a check, it should confirm that picking a pattern still returns the path to the calling activity and that the screen still opens fullscreen.